Setters and finder methods on the report classes still cast the results of `set(...)` and `factory.getSelect(...)` to the concrete types. Those helpers now return properly typed values, so the casts are redundant and cause compiler warnings. Drop them so the code compiles cleanly without changing behaviour.

In `ReportMedium.setMedium` the result of `set(iMedium, pMedium)` is cast to `Medium`. The report lookup casts `factory.getSelect(ReportMedium.class, ...)` to `DBObjectList<ReportMedium>`. That second cast is unchecked. The same pattern shows up in `ReportObject`, `ReportGroup.setParent`, and the `Report` setters for the report group and both pictures. I'm assuming `set` and `getSelect` are now generic, so `set` returns the type of its arguments and `getSelect` infers the list type from the class token. If so, the casts only add noise and warnings. I'll confirm those signatures before removing anything, because if either still returns a raw type, removing the cast will break compilation.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would hide the warning and leave the redundant code in place. Runtime behaviour stays the same. `mediumID` is still set with `readID` right after the assignment. I'll make the same edit in each sibling class. The check that matters is a clean compile with no unchecked warnings, and the existing tests for these setters and the report lookups should still pass.